When a player hides the floating ball through the hide setting without choosing "hide when in game", there is no reliable gesture to bring it back. The wanted outcome is that flipping the device face down and then face up again shows the ball, as long as the device has an accelerometer. The toast should explain this when the gesture is available and fall back to the manual-show tip when it is not. This class also has to keep working with the current provider and controller APIs, so it builds and behaves the same.

Today `notifyHideState` saves the hide settings and lazily creates a `CustomPromptRequest`. When `hideWhenGame` is false, it hands that request the host from `SdkProvider.getInstance().getHost()`. On that path it then calls `start()` and picks the toast text based on `CustomPromptRequest.isSupported()`. I want the "bring it back" mechanism to be an accelerometer watcher instead. It should register on `start()`, do nothing when it has no host or is already registered, and call the fab controller's show path when the z axis passes a face-down threshold and then a face-up one. Its host comes from the provider's `getActivity()`, which is probably the accessor the provider now exposes, as the action helper is moving to the same `SdkProvider` accessors.

I keep the same shape: a lazily created object with `setHost`, `start` and a static `isSupported`. That way `notifyHideState` barely changes, and the toast choice still depends on whether the mechanism can work. One edge case needs a look. The field is created only once, and the host is set only when `hideWhenGame` is false at creation. If the first call has `hideWhenGame` true, a later `start()` has no host and does nothing.

Two other call sites follow the API updates. The detach path calls the manager's own `onAnimationEnd()` rather than the menu panel's, probably because the cleanup now lives on the manager. The touch-area check calls `getFabController().onShow()` instead of `onBallTouched()`. Both still need checking against the controller and panel.

Tests should pin down four things. A face-down reading followed by a face-up reading triggers the show exactly once. A face-up reading with no prior face-down does not trigger it. `start()` without a host registers nothing. The toast picks the auto-hide tip only when an accelerometer exists.